The login screen parses server responses in three separate callbacks. Each one stores the raw response in a local variable called simply `string`. The name says nothing about what the value holds, and it reads awkwardly next to calls like `gson.fromJson(string, type)`. The related fragments have similarly vague names. The variable should have a name that describes its contents: the JSON body returned by the server. Behaviour must stay exactly the same. This matters because these near-duplicate blocks are hard to read and easy to misedit.

In each of the three response handlers in LoginActivity, the code builds a local by concatenating an empty string with `responseString`. That turns a null response into the text "null" rather than leaving a null. It then checks whether the value starts with "{". If so, it hands the value to Gson as a `HashMap<String, Object>`, tests `map.get("status")` for a leading "1", and reads `results` as a `LinkedTreeMap`. The local is named `string`, which describes its type, not its role. Since the value is only used when it looks like a JSON object, `json` is the natural name.

I am renaming only, not restructuring. The three blocks are clearly copies of each other, and pulling them into a shared helper would be the obvious next step. That would change control flow around `dismissProgress()` and the nested try blocks, though, and I want this to stay a purely cosmetic edit that is easy to review. The `"" + responseString` idiom also stays as it is, so the null-handling behaviour does not change. Within each block I have to update every use together: the declaration, the `startsWith("{")` check and the `fromJson` call. A missed reference would either fail to compile or, worse, pick up some other variable in scope. I should check that no `json` identifier is already visible in these anonymous `Runnable` bodies, so the new name does not shadow anything.

The same clean-up is worth doing next door. In HomeFragment, `string` becomes `color`. In LatestArticleFragment, the parameters of `onArticleChanged` are probably worth renaming to `position, state` so the body reads `lastPosition = position`. Whether the interface declaration uses the same parameter names still needs a look. No tests are needed beyond confirming that the build passes and login still succeeds and fails as before.